This callback class refers to classes that are not where the code says they are. The debounced-click helper is called through `SafeClick`, `ScreenState` and `GalleryPicker` are imported from the wrong packages, and the screen-load case starts its coroutine through an unclear helper, `Fb.e_2.c`, with an equally unclear `Kb.c_2` cast. As a result the file does not resolve cleanly and the launch is hard to read. Every reference should point at the real class, and the coroutine start should read as the standard kotlinx launch. Click handling, type codes and load behaviour must stay exactly as they are.

`SwitchingCallbackA.invoke` switches on its type. Several branches (0, 6 and the prompt-state branch) wrap their arguments in `SwitchingCallbackB` or `ActionDispatcher2` with fixed type codes and hand the result to `SafeClick.debounceClick`. Branch 3 builds a fresh `ScreenLoadEffect` from the screen state and passes it to `Fb.e_2.c`. It does so with `this.arg1` cast to `Kb.c_2`, two nulls and a trailing 3.

The debounce function is a Kotlin top-level function, so Java callers reach it through the file facade `SafeClickKt`, not `SafeClick`. `ScreenState` probably lives in `app.palette.filter`, since another file that uses it moves its import there as well. `GalleryPicker` belongs under `app.ui.dialog3`; I still need to confirm that package.

The `Fb.e_2.c` call has the shape of `BuildersKt.launch$default`. The arguments are a scope, a context, a start mode and a block, followed by a default mask. Mask 3 probably means both the context and the start mode take their defaults, which fits the two nulls. So I call `kotlinx.coroutines.BuildersKt.launch$default` directly and cast `arg1` to `CoroutineScope`, keeping every argument as it is.

I could add a wrapper or rename classes elsewhere to match the old names. That would only move the mismatch somewhere else, so pointing at the real facade and library entry point is the smaller fix.

One edge case is that branch 3 now fails with a ClassCastException if `arg1` is not a `CoroutineScope`. Before, it failed the same way for a non-`Kb.c_2` argument, and the callers should already pass a scope; I'll check them.

The same import fixes have to land in the sibling files. `IntentAndFileRunner`, `SwitchingCallbackC` and `SwitchingCallbackE` all call `SafeClick`. `SwitchingCallbackC` and `SwitchingCallbackE` also use `p0_2` where `MutableState` is meant. `SwitchingCallbackC` launches with the IO dispatcher and mask 2, and `SwitchingCallbackE` launches with mask 3.

A test should pin the behaviour that matters. Each debounced branch should reach `debounceClick` with the same wrapper class and type code as before. Branch 3 should launch exactly one new `ScreenLoadEffect` in the given scope on every invoke, using the default dispatcher and start mode. Beyond that, the module just has to compile against the real classes.